Submitting or editing corpus content can leave the upload dialog spinning forever. If the sticker hash lookup fails, or reading a local file throws an IOException, nothing closes the dialog and the user gets no message. A second submission in the same session can also miscount finished uploads, because the counter is never reset. Video additions whose key is "http" also need to go through the image upload path, not the media one. Failures should close the dialog, lookup errors should be shown to the user, and each submission should count its uploads from zero.

In `AddCorpusPresenter`, both `submitContent` and `updateEditContent` set `uploadCount` from `countUploadFiles` and show `uploadDialog`. Neither touches `uploadedCount`, so whatever the previous batch left behind carries into the next one. The completion check probably compares the two counters, so a stale value can make a later batch finish too early or never finish at all. Resetting `uploadedCount` to 0 next to the `uploadCount` assignment in both entry points fixes this.

The sticker hash path has a similar hole. The `checkStickerHash` callback's `onFailure` only logs, and its comment says `uploadedCount` is not advanced. That means the batch can never complete, and the dialog stays up. The `IOException` catch below it only prints the stack trace. I don't want to advance the counter on failure, because that would run the completion callback and submit content that is missing a file. Instead I'll treat these failures as ending the batch: dismiss `uploadDialog`, guarded by `isViewAttached()` and a null check so a detached view doesn't crash, and update the comment to match. For the lookup failure I'll also show the message through `ToastUtils.showMessage(msg)`, since the server gives us text worth showing. In the IOException branch I'll only dismiss, because there is no user-facing message at hand.

In the upload dispatch, `videoAddition` always goes to `uploadMediaFile`. I'll send it to `uploadImageFile` when `videoKey` equals exactly "http", and keep `uploadMediaFile` for every other key. This is a strict equality check, not a prefix match, so a key that only starts with "http" still takes the media path. The meaning of that key value is unclear from here and still needs a look at its callers.

Tests should cover several things. Two submissions in a row should each complete correctly. A failed hash lookup should dismiss the dialog, show the toast, and not trigger the final submit. An IOException should dismiss the dialog. No dismiss call should happen when the view is detached.